When a user leaves the home loan list and comes back to it, the list keeps whatever pages were loaded before, or loads the wrong page, instead of refreshing from the first page. Returning to the screen should show a fresh first page, the way a first launch does.

Right now onStart calls getLoanList on every start that has a non-empty access token. On first launch that is a second request right after the one initUI already sent. On a later start it reuses whatever mPage had reached by scrolling, so the list comes back on a later page instead of the first. onNewIntent has the same flaw: it swaps in an empty list but keeps mPage. I want a boolean that lets the first onStart skip its load, since initUI has already sent one, and then resets mPage to 1 on every later start. I prefer that to dropping the reload from onStart, because coming back should still refresh. onNewIntent also resets mPage to 1.

The isScroll check compares totalCount with 10 rather than with the number of loans loaded, so paging can keep asking for more than exists. I'll compare it with the loaded count plus the incoming page. The "401" check matches that text anywhere in the response, so a loan amount containing it would log the user out. It should match only a bare status. The test scrolls to 12 items, cycles the activity through pause, stop, restart, start and resume, then waits for the count to drop back to 10.